When the order invoice request fails with an exception, the screen gets no usable feedback. At best the user sees an empty toast, and the calling fragment is never told the load failed. The user should see a clear message, and the caller should be notified of the failure so it can react.

Right now GetorderInvoice does the SOAP call inside a try block. If anything throws, the catch only prints the stack trace and the finally dismisses the progress dialog, so `result` keeps whatever it held before, probably the empty string it starts with. Later, in the post-processing branch that isn't the success path, the code toasts `"" + result`, which can be an empty toast. That branch never calls getResultObject, so the fragment waiting on GetFragmentData is left hanging after a failed request.

I'll keep a private `failed` flag on the task. In the catch I set it and put a readable message into `result`, so the existing toast shows something useful. In the else branch I call getResultObject.isTrueResult(false) only when `failed` is set. Non-exception responses that land in the else branch keep their current behaviour, because other callers may not expect a callback there. A test should force an exception and check for both the message toast and the false callback.